The reception home screen has a barcode entry, tv_barcode1, but tapping it does nothing, so reception staff cannot reach the barcode scanner from their home screen. Tapping it should open the scan screen. The home screen should stay underneath, so that pressing back after scanning returns to it. This lets the desk check visitors in by scanning instead of typing details.

ReceptionHomeFragment finds its menu views in onCreateView: ed_home, ed_logout, ed_preinforme_visitor, ed_registered_worker and the others. It sets itself as the click listener on each, and onClick switches on the view id to start the matching activity. tv_barcode1 is never looked up and never gets a listener, so taps on it are ignored. The fix is to look it up next to the others, give it the same listener, and add a case that starts ScanActivity. The field tv_barcode1 probably needs declaring if it is not already there, so that still needs a look. I am not following the ed_preinforme_visitor branch, which calls getActivity().finish() after starting its screen. A scan is a quick side trip, and the user should come back to reception home. So this case only starts the activity and breaks.

I also need to confirm that ScanActivity is declared in the manifest and that the layout really has an id called tv_barcode1. A Robolectric test should click tv_barcode1 on the reception home screen. It should then check two things: the next started intent targets ScanActivity, and the host activity is not finishing.